Integer preferences on SharedPrefs are read through an accessor named getInt2. The name is unclear and does not match the usual getInt convention, and callers across the ad classes (banner, native banner, interstitial, ad manager) and the premium tests all use it. The goal is to read these values through a plain getInt name so call sites read naturally and the API is consistent.

Today BannerAds reads tagHeightBanner through SharedPrefs.getInstance(activity).getInt2. A value above 0 sets contentParams.height, and anything else falls back to adSize.getHeight(). It also reads tagStatusDisableAds and only walks the ads list when that value is 0. The same getInt2 calls appear in NativeBannerAds, InterstitialAds, AdManager and PremiumActivityTest. The behaviour is fine; the problem is only the odd name. I want every read site to use getInt, with the same key and the same return semantics, so nothing about the height fallback or the disable-ads check changes.

This is a rename, so I'm not adding an alias and leaving getInt2 in place. Keeping both names would leave the confusion, and callers could drift between them. I still need to look at the SharedPrefs class itself. If it already has a getInt with a different default or storage type, the rename would change results, especially for keys that are never set and probably read as 0. Any other callers outside these files also need updating. PremiumActivityTest should keep asserting 1 and 0 for tagStatusDisableAds through the renamed accessor, which pins down that the stored values round-trip unchanged.